On first launch, the nearby-clinics screen asks for location permission, but it also shows the "allow location" settings dialog straight away. After the user grants permission, that dialog stays open. If the device has no cached fix, no clinics ever load unless the app is restarted. This is exactly when new patients first try to book, so it needs fixing. I also want coverage for two related booking outcomes. A patient who has done the risk assessment but is not eligible should see the server's own explanation. The confirmed appointment should show the patient's companion answer.

In AppointmentInstitutions, onCreate calls checkPermission() and then getMyLocation() right away. checkPermission only starts an asynchronous request. So on a first launch getMyLocation still sees the permission as missing and builds its settings AlertDialog. Nothing keeps a handle on that dialog, and nothing reacts when the permission is granted. The dialog therefore stays on screen after the user allows location. The second problem is in the granted path. When getLastLocation() completes with null, the code only calls checkPermission() again. No coordinates are stored, so no clinic request is made. A fresh device with no cached fix is stuck.

My fix keeps the settings dialog in a field. onRequestPermissionsResult will dismiss it and run getMyLocation() again. When the last location is null, I will also request high-accuracy updates through fusedLocationProviderClient with mLocationCallback on the current looper, so the first real fix runs the lookup. I could move getMyLocation() so it only runs after the permission result. But the already-granted path works today, and reacting to the result is the smaller change. I still need to check that mLocationCallback actually calls back into getMyLocation or loads the clinics, and that it stops the updates afterwards.

The test for this in BookingTest should model a real first launch. I sign in, build the activity, and find the settings dialog among ShadowDialog.getShownDialogs() by matching its message against R.string.AllowLocationForNerbyClinics. Then I grant both fine and coarse location on the application shadow. I call onRequestPermissionsResult with request code 1, which I need to confirm is the code checkPermission uses, and with both results granted. After idling the main looper, the dialog must no longer be showing. Next I simulate a GPS fix in Riyadh through the LocationManager shadow, wait until CloseTestInstitutionList has an adapter, and expect "Al Olaya Health Clinic" in the first row. This probably relies on Robolectric's fused client passing simulated LocationManager fixes through to the callback. If it does not, the wait will time out instead of failing quietly, so I will notice.

The eligibility test covers a patient who has answered the risk assessment, with question 32 set to value 1, but who does not qualify. Tapping next on AppointmentInstructions should show a dialog whose text equals whatever Clinic/check-eligibility returns as "message", and no activity should start. Comparing against the backend's live reply means the test does not hard-code the server's wording. The existing precautionary-quarantine test already covers the fixed-string case.

The booking success test already checks the NextAppointments intent and the map link. I will extend it to build NextAppointments from that same intent. In the first row of NextAppointmentReservationList, HasCompanionValue should be visible and read AppointmentCompanionQuestion, then a space, then AppointmentCompanionYes. This pins down that the companion answer actually reaches the confirmation screen. I still need to look at how NextAppointments fills that field before I can say whether the screen needs work or only the test.

Related work elsewhere is to send the device's last known location with the risk answers. I will also make a response that fails to parse show the generic error, so it cannot leave an old ok or message value in place. The location change gets its own test in RiskAssessmentTest, so this file needs new imports only for PackageManager and ShadowDialog.